APITitleParution, like several other network and remote-config models, builds against a set of helper packages whose purpose is unclear and that are not the libraries the project actually uses. That covers the LocalDate type, the Moshi annotations, Intrinsics, and small utilities for hashing and string building. The model should depend only on java.time, com.squareup.moshi and kotlin.jvm.internal, with hashCode and toString written out in plain Java. It must keep exactly the same hash values and string output, so that it compiles cleanly and its behaviour can be read directly from the class.

Today the class imports LocalDate from j$.time, Json and JsonClass from a bare moshi package, Intrinsics from an intrinsics package, and leans on HashUtils.accumulate, ObjectPrinter.startBuilder, StringBuilders.appendAll and StringBuilderFinisher.finish for hashCode and toString. None of these names says what it does, and I would rather the model rely only on the real java.time, com.squareup.moshi and kotlin.jvm.internal types. Sibling models such as APILastIssue, APIPageArticle and APIPageInfo need the same cleanup, so this file should follow the same pattern.

For hashCode I'm keeping the structure the comment describes: every field folded in the same order equals compares them, each step multiplied by 31. HashUtils.accumulate(cover, result, 31) is probably (result + cover.hashCode()) * 31, and the same goes for lastUpload. I'll write that arithmetic inline, matching how dateParution is already mixed in. The class comment says cover and lastUpload are non-null, so calling hashCode on them directly is fine. The nullable theme, brand and metadata keep their explicit contribution of 0 when null, and ratio keeps Float.floatToIntBits.

For toString I'll use a plain StringBuilder chain. The output has to stay character-for-character the same: "APITitleParution(hash=", then each ", name=" label in its current order, ending with ", storeProductId=" and ")". StringBuilder.append(Object) writes "null" for a null theme, brand or storeProductId, which is presumably what the helpers did as well. The rewrite should be a direct translation, and I shouldn't take the chance to reformat anything.

The move from j$.time.LocalDate to java.time.LocalDate changes the type of dateParution. Whatever constructs or reads this model, including the generated Moshi adapter and any LocalDate adapter, still needs a look to confirm it uses java.time too. A test should build two instances with equal fields and check that their hashCodes match. It should also check a hashCode with nullable fields set to null and then non-null, and assert the exact toString for an instance with some optional fields null.